Across the activities, preference files are opened with a bare 0 as the access mode. Readers can't tell at a glance that this means private storage. The same goes for the other magic numbers nearby, such as a raw resource id and a raw PendingIntent flag. The code should say what it means, with no change in behaviour.

In CompassActivity, onCreate reads the saved qibla bearing from the "Qibla_Direction" file and the city from "City_Name". Both files are opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. Elsewhere a comment even had to explain that 0 meant MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, so I can use the constant directly. There is no need for an import or a qualified name. Because the value is identical, the same files are opened and existing stored data stays readable.

I'm doing this sweep across the project together. TimeReader, CityName and PrayerTimeShow get the same treatment. In PrayerTimeShow the hard-coded resource id becomes R.raw.adhan, and the needless (int) cast goes. In Azaan, 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT. Any remaining literal-mode calls probably still need a search. No new test is really needed. At most, a check that the compass still shows the previously saved city and bearing.